The app-manager recycle screen passes a bare 0 as the duration to its toast calls: the "select one to restore" prompt and the restore-result message. Readers have to know what that 0 means. Both prompts should say plainly that they are short toasts, matching the cleanup elsewhere in the app manager, with no visible change.

In the recycle activity's message handler, two toasts get a duration argument of 0. One is the "select at least one" prompt, built from appmgr_check_select_one_prompt. The other is the restore message in case 3, built from reduce_weight_toast_restore_message with msg.arg1. The call takes a duration, and 0 only works because it happens to equal Android's short duration. Other app-manager code is being changed the same way: UserAppPage's CustomToast calls get Toast.LENGTH_SHORT, SDK checks get Build.VERSION_CODES names, and getSharedPreferences gets Context.MODE_PRIVATE. So I'll use the framework constant here too rather than add a local constant of my own.

Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. Nothing else in the handler changes, including the animation loading that follows. The file needs an import of android.widget.Toast. There's no logic to test beyond the file compiling and both prompts still showing for the short duration.